The handler class wired to the boomerang editor's cancelled and applied events in AdvancedModeFragment has a name that suggests it handles media selection. That misleads anyone reading the observer setup. It should carry a name that says what it reacts to, with behaviour unchanged.

In AdvancedModeFragment, the boomerang fragment's view model has both `cancelled` and `applied` observed through `MediaSelectedHandler`, built with kind 0 and kind 1 plus the fragment and `mediaInfo`. The class is a merged lambda whose `kind` field picks which body `invoke()` runs. Its doc comment talks about resetting the trim of the current pager page from a media id. Its name, though, points to media selection, which has nothing to do with these two call sites. Someone reading the observer block can't tell from the name that it runs when the boomerang editor closes.

I am renaming the class to BoomerangCloseObserver: the declaration, the constructor, the import and both construction sites here. The constructor arguments and kind values stay exactly as they are, so `invoke()` dispatch does not change. I still need to search the project for any other references to the old name, since any I miss would break the build. A test should check that cancel and apply on the boomerang fragment still run the same paths as before.